The view binding classes refer to resources through the nested-class names R$layout and R$id, which Java source cannot import or reference normally. This keeps these bindings from compiling. They should use the standard R.layout and R.id references from com.calnolor.paper.R. Inflating and binding must still resolve to the same layouts and view IDs.

ItemNodeColumnBinding imports com.calnolor.paper.R$id and R$layout. It inflates R$layout.Vc, and in bind it looks up R$id.b1 for the NewBannerOrderView and R$id.Dw for the TextView. Dollar-sign names are how nested classes appear in compiled class files, not how Java source names them. The fix is to import the outer R class and write R.layout.Vc, R.id.b1 and R.id.Dw. I could also import com.calnolor.paper.R.id and R.layout individually, but a single R import matches the usual binding style and what the sibling bindings are moving to. One example is FragmentGovHotListBinding, which now imports com.calnolor.paper.R and uses R.layout.D3 rather than R$layout.D3.

The resource names stay exactly as they are, so each lookup still targets the same ID. The order of the missingId checks is unchanged, and the first absent view still stops the lookups. Dw is shared with the channel item layout, but lookups are per root, so that is fine. Every other binding that imports R$layout or R$id needs the same edit; the remaining ones still need a look. A test should inflate this binding and confirm that bannerOrderView and textView resolve, and that a missing child still reports the right ID.